The model classes, Promotion among them, build their hashCode and toString through a helper class `a` in package `s.c.b.a`, using methods `m`, `y`, `p` and `n`. Nobody reading these classes can tell what those calls do. Readers need that to trust equality and debug output. The helpers should be reachable under descriptive names.

In Promotion, hashCode starts from priority * 31 and folds photo and then title into the running value through `a.m(value, result, 31)`. After that it adds banner_type, which has its own null check and contributes 0 when null. toString begins its builder with `a.y("Promotion(priority=")`. The hashing and formatting are correct, but the names `a`, `m` and `y` say nothing. The same opaque calls appear in HealthRecord, NextAvailable, AvailableSlots, DoctorSimpleData, OnlinePaymentRecordBody, InstantAvailability and InitialResponse.

I'll use the renamed helper `support.core.base.outline.StringConcat` with `hashStep`, `newBuilder`, `endWithString` and `endWithInt`, and switch every caller in one pass, including fully qualified uses like the one in AvailableSlots. I'm not writing inline replacements: the one shared helper keeps each model's arithmetic unchanged. This is a rename only. The argument order and the multiplier 31 stay the same. A test should check that Promotion's hashCode and toString give exactly what they gave before, both with banner_type null and with it set.